On the reading-record edit screen, typing a very long number into reading time, start page or end page can crash the app instead of showing the "请输入正确的阅读用时！" style message. Oversized numbers should be rejected as invalid input, the same way "0" or "030" already are, so users get a message rather than a crash.

In submitRecord the only check on reading time, start page and end page is the pattern "^[1-9]\\d*$". That rejects empty input, zero and leading zeros, but it places no limit on length. Start and end pages then go straight into Integer.valueOf, so a value above the int range passes the check and throws NumberFormatException. Reading time is probably converted the same way further down. I could catch the exception or parse into a long instead, but tightening the pattern to "^[1-9]\\d{0,8}$" keeps one rule and one message. Any number of up to nine digits fits in an int, so I don't need a fiddly exact bound at 2147483647. The comment needs updating to say that "1234567890" now fails too.

The sibling ReadingRecordActivity uses the same pattern, so it needs the same cap. Tests should pin "999999999" as accepted and "1234567890" as rejected with the toast, not a crash. They should also check that "0", "030" and "" still fail, for both reading time and the page fields.